The paging data sources and the client repository copy values into single-use local variables just to return or pass them on. This adds noise without adding meaning. Tidy these spots so the code reads directly, keeping all behaviour and log output exactly as it is now.

In ClientDataSource.loadRange, the loaded entries are copied into a local named clients. That local is then used only for the size in the second debug log and for the call to convertClients. It is an alias of entries and nothing more, so I can drop it and use entries in both places. The log text still starts with "clients.size() " followed by the same number and the requested load size. The callback still gets the converted list, with position 0 when the list is empty and requestedStartPosition otherwise.

The same cleanup applies elsewhere. In ClientRepository, a boolean result and a list clients are each returned straight away, so I return the expressions directly. In CalendarDataSource, locals for the profile store, the day list, the locale and the Date can be folded into single statements. That also makes the Locale import unused. In the second calendar loop, dayMillis has to stay, because startMillis advances before the Day is built. A test should confirm that pages keep the same items and start positions.